When there is no stored login, the launcher sends a new user straight to the sign-in screen. They never see the sign-up screen or its email, Facebook and Google options. First-time users should land on the sign-up screen, and the sign-in screen should still be one tap away from there.

Today SplashScreen checks for a stored login. If it finds one, it restores the token and event details into Constant and opens the main screen with the notification extras ("id", "Sender_Name" and the rest). Otherwise it starts SignInScreen. It calls finish() in both cases. The class comment also says it opens the sign-in. I'm changing only the no-login branch so it starts SignUp. I'm not duplicating sign-up options on SignInScreen, because SignUp already carries the email, Facebook and Google entry points and probably already has an "Already have an account" link to SignInScreen. I'll still confirm that link is wired. The stored-login branch and the finish() call stay as they are. I'll update the class comment and add a short note on the branch.

The Robolectric AppStartTest needs its no-login case changed. It should assert that the next started activity is SignUp and that the splash is finishing. It should then build SignUp from that intent, click R.id.Already_have_an_account, and assert that SignInScreen starts next. That way sign-in stays reachable.